The search page still refers to the composite list adapter under its old name. The rest of the app now uses the merging adapter name for the same role. The search page should use that name too. Otherwise it is inconsistent and probably won't build once the old name is gone.

SearchFragment holds a single `mergeAdapter` field that stitches together several sections: fixed items, normal results and tabs. The field is declared and built as a CompositeAdapter, even though the field name and its comment already call it a merge adapter. RecommendFragment is switching its own field, its construction and its doc comment to MergeAdapter, so the search page is left as the odd one out. I am changing both the field type and the `new` call in onCreate-style setup to MergeAdapter. I'm keeping the field name, which already matches.

I assume MergeAdapter keeps the add-section and notify behaviour this fragment relies on, but I should still check the call sites further down against its API. I also need to search for any other remaining CompositeAdapter references. A build succeeding is the main check. A quick look that search results still list every section in order would confirm nothing shifted.